In the hidden endless section of the BNOTE950 page, the currency field at position 107 is bound to the same page field key as the field at 105. Both columns show and edit the same value, and the real amount for column 107 is never displayed or saved. Each column should map to its own data.

The constructor of Endless__BNOTE950__sid1__HiddenEndl__Endless3 builds its subNode array from Field__StandardCurrency and Field__EngStandardString instances. Each instance gets a page field key and a position. subNode[6] at position 105 and subNode[7] at position 107 both use Cache.PageFieldKeys.fieldKey53. That looks like a copy-paste slip. It means two separate on-screen columns read and write the same underlying field. The fix is to point subNode[7] at its own key, fieldKey155.

I am only rebinding the key. The widget type stays Field__StandardCurrency and the position stays 107, so layout and formatting do not change. I still need to confirm that fieldKey155 exists in Cache.PageFieldKeys and really describes the field at 107 on this page, including its length and type. I should also check whether other Endless subclasses for this page repeat the same duplicate key. A test should build this node and assert that the currency fields at 105 and 107 carry different keys. It should also check that values written to position 107 round-trip independently of the value at 105.